When the client connects, it never loads the company's own data. Product searches that carry no price list, and the stock windows that need a branch or warehouse, have no default to fall back on. After login the client should know the company's current price list, which is the first active one, along with its default branch and warehouse.

Today `AppContext.loadSettings` reads only the options and the print prompt flag. The windows then refer to fields such as `DocumentTypes.currentBranchId` and `workWarehouse`, which nothing fills on connect. I'll have `loadSettings` call a company loader in `DocumentTypes` right after the options, before `connected` is set. That loader should fill `DefaultPriceList`, `defaultBranch` and `defaultWarehouse`. `StockAllocator` and `StockMovementDialog2` then move to the new names. For the price list I'd rather reuse `loadPriceList` than write a second query. Judging from the test I want, passing false probably means "give me the current one", and that has to be the first active list.

The test has to pin that rule down. In the existing price scenario, list 1 is active, so I deactivate it with `SCon.ejecutarAparte` and expect `loadPriceList(admin, false).id` to be 2. Then I reactivate it immediately, because the `getPrice` and `saveMargin` checks that follow still price against list 1. The logo aliases used by the printers get filled in `reloadLogos` for the same reason: data the windows read but nothing sets.